The stations database helper is hard to read. Its four public cached query strings carry generic names that say nothing about which list each one selects, so anyone touching the search, favourites or recently-played screens has to trace every use to find out. The object that guards concurrent searches is named for its type rather than its job, and the upgrade callback's parameters use a naming style unlike the rest of the code. I want these names to say what they hold, without any change in behaviour, so the class is easier to maintain alongside the ongoing tidy-up of its content provider.

Right now the class exposes four public strings: cachedSql, cachedSelection, cachedOrder and cachedFilter. Only cachedSelection is used inside this class. searchStations rebuilds Working_set so it holds only the rows whose name_no_diacritics contains every token, and then runs that string as a raw query, so it is the query for the search results. I am renaming it searchResultsSql. The other three are probably the queries for the full station list, the favourites and the last-played list. My plan is cachedSql becomes allStationsSql, cachedOrder becomes favoritesSql and cachedFilter becomes lastPlayedSql. That mapping is an inference, so before I commit to it I need to check where each field is assigned and read elsewhere in the project.

The monitor for searchStations is a static char array called LOCK_CHARS. Its javadoc already says it is used only as that monitor, so SEARCH_LOCK fits. The array's contents, built from "workingSetLock", stay exactly as they are, and it stays a separate object from WORKING_SET_LOCK. Only the field name changes, along with the static initialiser line that assigns it. I am not swapping it for a plain Object or merging it with the read-write lock. That would change how the locking behaves, which is outside a rename.

onUpgrade's parameters become oldVersion and newVersion, and the comment changes to match. The loop still starts at oldVersion + 1 and runs applyVersionScripts for each version up to and including newVersion. When newVersion is less than or equal to oldVersion it still does nothing. The comment above searchStations that refers to cachedSelection also needs updating.

Because the fields are public, every other class that reads or writes them has to move to the new names in the same change, or the build breaks. I need to search the whole project for all five old identifiers, including the one search lock, and update each site. No test should see any behaviour change. The search should still return rows filtered by every token, and the favourites, last-played and all-stations lists should still come back in their current order. An upgrade across several versions should still run each version's scripts once, in ascending order. A clean compile plus the existing search and list checks should be enough to confirm it.